The product list screen carries leftover clutter. The filter-data setup reads `MainActivity.appConfig` twice into two local variables that hold the same object. The type-banner code declares a view variable as null and then assigns it straight away. This is part of a wider cleanup of redundant locals and casts across the activities. The goal is simpler code that is easier to read, with no change in behaviour.

In the filter-data method, `filterResponse` is already taken from `MainActivity.appConfig` and null-checked. Then `responseData` is read from the same static field again and used to get the `DataBean` and to pass to `onFilterDataReady`. Both names refer to the same field, so reusing `filterResponse` for `getData()` and the callback is equivalent. I'd rather keep the checked variable than the second read, because a single read ties the null guard to the object that is actually used. In the banner block, `emptyView` starts as null and is set to `emptyBinding.getRoot()` right away. It is used once, in `HeaderFooterUtil.attachHeaderView`, so calling `getRoot()` inline there reads more plainly.

The series and brand lists are still cleared before the callback fires, and the `placeholderResId` selection is untouched. The same cleanup style applies elsewhere, such as dropping casts on `binding` and `findViewById`. Since nothing observable changes, a test only needs to confirm two things. First, the callback still receives the config with empty series and brand lists. Second, a non-empty `typeName` still adds the header with the expected placeholder image.